The connection status report keeps the device's capability flags in a field named for a frame count. This makes the reporting code misleading to read and easy to misuse. The field, its accessors and every caller should say what the value really is: the device capability.

In TorriNiaSession, two places build a ReportInfo before calling ReporterUtil.doConnectionStatusReporter. Both pass device.getCapability() into setFrameCount. ReporterUtil later reads getFrameCount() into serviceFlags and turns its bits into labels, so bit 16 adds APP_STREAM and bit 32 adds MIRROR. The stored value is a capability bitmask, not a count of frames, and the name hides that. I am renaming the field and its getter and setter to capability rather than adding a second field, because a parallel field would leave the misleading one in place. Nothing else uses a frame count here, as far as I can tell.

Behaviour should stay the same. The type is still int, and the same device.getCapability() value flows through. Both session call sites and the ReporterUtil reader have to switch together, and any other users of getFrameCount or setFrameCount still need a search. A test should set a capability of 48 and check that the report yields "APP_STREAM,MIRROR", and that 0 yields an empty string.